The schedule view's monthly paging gives the wrong time range. When it is opened in the afternoon, the start of the month comes out as noon instead of midnight, so early-day entries can be missed. The end of the range is also never brought in line with the month being shown, whether on the first page or when jumping to another date. Both bounds should match the displayed month, starting at midnight on the 1st.

In initTime I zero the time fields of startCalendar and endCalendar, but I use Calendar.HOUR. That is the 12-hour field, so setting it to 0 keeps the AM/PM marker. Any calendar taken after noon lands on 12:00 PM instead of 00:00, and the range boundary moves by twelve hours depending on when the user opens the screen. Switching to Calendar.HOUR_OF_DAY clears the hour properly in both cases. I prefer that to also clearing AM_PM, which would need an extra call per calendar for the same result. The second problem is that firstPage creates a fresh startCalendar but leaves endCalendar as it was. The method that loads data for currTime updates startCalendar and currCalendar but not endCalendar either. So initTime normalizes whatever stale end date was there before.

I give endCalendar the same source as startCalendar in both places: Calendar.getInstance() in firstPage and Date(currTime) in the other loader. Then initTime moves both to the same month start. A test should build the calendars at a PM time and check that both bounds read 00:00:00 on day 1. It should also check that after jumping to another date, endCalendar is in the same month as startCalendar.